The plugin mall's tabs cannot be filled today. The background load task expects the plugin controller to hand back a list of mall rows for a given category, but nothing provides it. Each mall tab should list exactly the registered plugins of its own category.

The mall's load task calls PluginController.getInstance().loadAppList with the fragment's type in doInBackground. It then passes the resulting list to the fragment, whose adapter renders each row from a wrapped PlugAppInfo: icon, name and title. The controller already keeps the plugin registry behind getPluginList(), which lazily loads data when dataLoaded is false. So the missing piece is a method that filters that registry by category. I build it on getPluginList() rather than reading the DAO directly, so the lazy-load path stays the one place that populates data.

I compare plugApp.category to the requested int exactly, and I wrap each match in a MallItem. Order follows getPluginList(). A category with no plugins yields an empty, non-null list, which the adapter handles as zero rows. This runs on the background thread. Whether getPluginList() is safe to call there still needs a look. A test should register plugins in two categories and check that only the matching ones come back, in registry order, and that an unknown category gives an empty list.